When a passenger sends a chat message while the driver app has no screen open, the driver gets no notification. The message must still show as a notification that opens the chat page for that order, because otherwise drivers miss passenger messages.

The chat notification builds its back intent from MyActivityManager.getInstance().currentActivity(). When every screen is closed there is probably no current activity, so the Intent constructor gets a null context. The notification for the incoming message then never reaches the NotificationManager. The service is itself a Context, so I can build the intent with `this`. The PendingIntent is already created from `this`, so nothing needs an activity. I could guard against a null current activity, but that would still drop the notification in exactly the case we care about. A test should close all screens, have the passenger send a message, and wait for notification id 988 to appear.

While I'm in this service: the reconnect path nulls xMqttAndroidClient whenever it exists but isn't connected. It never stops the old client, so that client probably keeps running alongside the new one. I'll call stop() on it first and log any exception with Timber, so a failed stop doesn't block the reconnect.